Every service method that fetches a single object through senReObject casts the result to the very class it passed in as the mapping target. The casts are noise across many facades and hide real type mismatches. I want these lookups to return the mapped type directly, with the compiler checking it, and their behaviour toward callers left unchanged.

Each of these getters builds a PostParamMap, calls htmlIBaseService.senReObject(pmap, X.class), and then casts the result to X. That cast is only needed because senReObject probably hands back a plain Object, even though the caller already says which class the reply should be mapped to. I'll make senReObject generic on its Class argument, so that passing X.class yields an X. I'd rather do that than keep the casts and add helper wrappers per service, because one signature change lets every call site drop its cast. That covers ResEvaluateReplyService's three getters, the GoodsBean, String and many ReDomain beans elsewhere, and the this-qualified calls.

With a generic return, a mismatch between the declared return type and the class passed remains a compile error, just as it is with the cast. So each call site whose target class differs from its declared return type needs a look as it is touched. The null case should be unchanged, since a cast of null passes and so does a generic return. The implementation of senReObject and any other callers still need checking for unchecked warnings. A test should assert that a lookup returns an instance of the requested class, and null when the reply is empty.